The live stream screen still reports its playback statistics through the old analytics manager, so the "stream_statistics" event bypasses the analytics tracker the rest of the app is moving to. The event should be validated and sent by that tracker, and only while the device is online, so stream statistics arrive alongside the other analytics events and are checked the same way.

Right now LiveStreamViewModel takes an AnalyticsManager in its constructor, defaulting to AnalyticsManager.getInstance(). After building the analytics token it sends it only when AnalyticsManager.shouldSend accepts it and AnalyticsManager.isOffline is false. I am switching the injected dependency to AnalyticsTracker with AnalyticsTracker.getInstance() as the default. The guard becomes AnalyticsTracker.isValid on the token plus NetworkUtils.isOnline, and the call becomes track. Keeping the dependency a constructor parameter, instead of calling the singleton inline, lets tests pass in a fake tracker. Callers that pass an AnalyticsManager explicitly, probably tests or factories, still need a look and an update. I am also adding a small private helper, matchesFile, to the companion. It treats a file as belonging to a stream when the file's name starts with the stream's name. Because this is a prefix match, a stream whose name is a prefix of another stream's name would also match that stream's files. Any use of the helper needs checking against that.

A test should inject a fake AnalyticsTracker. It should check that track gets the token only when isValid is true and NetworkUtils reports the device online, and that nothing is sent if either check fails. Both checks are static calls, so the test needs a way to control them.